The wrapped-summary test only checks that "Your year" appears after opening selfcareapp://wrapped. It never covers the case where the profiling consent has been declined: the summary should first ask for that consent, and once the user allows it, the back end should record the acceptance and the summary should appear.

Right now wrappedSummary runs the job with "wait 1" against the default back-end state and only asserts that "Your year" is among the texts. That passes whatever the consent state is, so the consent gate in front of the summary is never exercised. To cover it, I read the consents object from state() and set the first group consent of the first consent group to action "decline". I'm assuming that first entry is the profiling consent, which I need to confirm against the default back-end data. I then push the modified consents back through ProgramStart.backendState and drive the flow with a tap on "Allow" in place of the wait.

The assertions need to pin down both halves. The texts must contain "Your year" and must no longer contain "See your year". My guess is that "See your year" is the prompt shown on the consent screen, so its absence would show the screen has gone, but I should check that string in the app. After the run, the back-end state must show action "accept" for that same consent. That proves the tap actually wrote the consent back, not just that the screen went away. I pull the consent lookup into a small lambda so the same path is used before and after, and this needs a JsonObject import.